The hot-partner adapter on the home tab no longer builds against the current shared code. It still refers to an image-loading helper and an SVGA video entity type in the common package that it can no longer resolve there. It also reads the base adapter's list through an accessor name that probably no longer matches. Nothing about the screen should change. Avatars should still load with the default cache, the red and purple SVGA backgrounds should still refresh the list once parsed, and colours should still alternate by position.

The adapter parses two SVGA assets, "home_hot/recommend_partner_purple_bg.svga" and "home_hot/recommend_partner_red_bg.svga". When each parse finishes, `onComplete` stores the entity in `purpleVideo` or `redVideo`. It then fetches the adapter's data and calls `notifyDataSetChanged` only if that data is non-null and non-empty. In `bind`, the holder loads `user.portrait` into `sdvHead` with `ImageRequest.CacheChoice.DEFAULT`, then picks red for even positions and purple for odd ones. The breakage comes from three outside references. `ImageLoadHelper` and `com.galleza.lovepiggy.SVGAVideoEntity` are probably no longer where this file imports them from, and `getData()` probably isn't what `BaseNewRecyclerAdapter` exposes now. The other files moving in step show the same pattern: helper calls are being repointed to whatever currently exists rather than kept behind old names.

I'll point each reference at the current home instead of putting back shims. `SVGAVideoEntity` comes from `com.opensource.svgaplayer`. This matters beyond the import, because `SVGAParser.ParseCompletion.onComplete` must be overridden with the exact entity type the parser declares. A mismatched type would leave the override unresolved. The list accessor becomes `getItems()`. The avatar load goes through `ActivityChooserView$ActivityChooserViewAdapter.GiftWishUploadImageAdapter`. That name is unclear, but it takes the same view, URL and cache choice. I'll check that it really loads into the drawee the same way.

I'm keeping the null-and-empty guard, since `getItems()` may still return null before any data is set. A parse that finishes first should just store the entity without notifying. The parity comment and the branching logic stay untouched. A test should check three things. A parse completing on an empty adapter does not notify, and one completing with items does. Binding passes the user's portrait and `DEFAULT` to the loader. Positions 0 and 2 still get red while 1 gets purple.